In the emergency fund custom target screen, choosing a preset periodic amount chip can crash the app when the chip label is not a plain number, for example when it carries a currency symbol or grouping separators. A stale error on the periodic amount field can also stay visible after the user types a new value. Selecting any chip should work without crashing, and the error should clear once the user edits the field.

The chip group's listener currently takes the checked chip's text, trims it, and calls `toDouble()` on it. That throws on any label that is not a bare number, and chip labels are probably formatted as money. I'll parse the label with the project's existing `toAmountOrNull()` extension on the string and fall back to 0.0 when parsing fails. I prefer this to wrapping `toDouble()` in a try/catch, because it reuses the amount parsing the app already has. The `isTargetValid()` check and the continue-button alpha logic stay as they are.

In the periodic amount text listener, the early-return branch hides the continue button. Past that branch, nothing clears `periodicAmountInputLayout.error`, so I'll reset it to null before the amount is parsed. A test should select a chip with a formatted label and check that `setPeriodicAmount` receives the parsed value, and that a label that cannot be parsed yields 0.0. It should also check that typing a new value clears an error that was set earlier.